getListFull in the material warehouse service filters on a bare literal 1 for the delete mark. Readers cannot tell what that value means. The filter should use the project's named delete-mark value, so the intent is clear and stays consistent with the rest of the code base.

Right now getListFull builds a lambda query that loads only code and entrepotName. It then filters with eq on getDeleteMark against the literal 1, and every other field on the results comes back null. The comment also talks about a delete mark "equal to 1", which repeats the magic number and does not say what it means. DeleteMarkEnum already carries this value through getDelete. I will compare against DeleteMarkEnum.DELETED.getDelete() and reword the comment to say the method keeps rows marked deleted. I am assuming DELETED maps to 1 so that behaviour does not change. That still needs a look in the enum before I rely on it.

Keeping deleted rows looks odd for a "full" list. Whether that is intended is a separate question, and this change keeps that filter rather than flipping it. Other places in the service that compare delete marks against literals probably deserve the same treatment. A test should check that getListFull returns only rows whose delete mark equals the DELETED value, with only code and name filled in.